The search screen mishandles location. When the location fix fails, the screen still treats the result as a real position. It overwrites the stored coordinates, tells listeners that a position arrived, and loads cards for a bogus place, and the user is never told that locating failed. The location client is also never released, and starting location again leaks the old client. Separately, leaving the screen while requests for places or users are still in flight can crash when their replies arrive. A failed fix should leave the coordinates alone, load nothing and show the location-failure message. Leaving early should be quiet.

Today `onLocationChanged` skips only a null `AMapLocation`. Any other result counts as success: it writes latitude and longitude into `BaseApplication`, posts the "dingwei" `MessageEvent`, and calls `loadCards()`. A failed fix still comes back as an object, carrying a non-zero error code and junk coordinates, so it goes down the same path. The stored position gets clobbered and cards load for the wrong place. I'll branch on `getErrorCode() == 0`. Only that branch stores coordinates, posts the event and loads cards. The other branch shows `R.string.ts_dingweishibai` through `CustomToast`. A null result is still ignored.

Client lifetime is the second problem. `startLocation()` builds a fresh `AMapLocationClient` each time and overwrites the field without releasing the previous client. `onDestroy` never touches it either. After a result the current code calls `stopAssistantLocation()`, which looks like the wrong stop call for ordinary location, so I'll use `stopLocation()` when `isStarted()` is true. Then I'll call `onDestroy()` on the client after any non-null result, success or failure. `startLocation()` should release an existing client before replacing it, because one may still be waiting for its fix. The fragment's `onDestroy` should release it too. Both of those checks need a null guard, since location may never have started.

The third problem is the HTTP callbacks for restoring ignored users, loading the user list and fetching the coordinate list. They touch the fragment, through toasts, `getString` and the adapters, after the reply lands on the main thread. If the user has left by then, that can throw. I'll add `isAdded()` to each `onSuccess` guard so a detached fragment just drops the reply. I considered cancelling the calls in `onDestroy` instead. Dropping the reply is simpler and doesn't depend on how `HttpUtils` tags requests, which I'd still need to check.

I'll take one edge case into account. In the failure branch, `getString` needs the fragment attached, but location is released in `onDestroy`, so a late callback is probably unlikely. Calling `locationClient.onDestroy()` right after `onLocationChanged` fires from inside that same client's callback seems fine for the AMap client, though I should verify it. Elsewhere, the test teardown has to tolerate a controller that a test already destroyed.

Tests should cover the failure path. With fine-location permission denied, the fix fails and the toast shows the failure text. No cards adapter gets set, and a longitude set beforehand is unchanged after the HTTP calls settle. A second test destroys the screen while a coordinate-list request, triggered by a "Login" event, is still running. Once the requests drain and the main looper idles, nothing should throw.